The tops popup binding, and several other popup and item bindings, reach their text and layout-property adapters through the public getBindingComponent() accessor. Generated data-binding code normally goes through the protected component field instead, and these hand-maintained bindings should follow that convention. The accessor route is inconsistent and may resolve adapters in an unintended way. The wanted outcome is that every adapter call in these bindings uses the same component reference the constructor checks, so that the asset texts, help category and selected tab still bind correctly on each pass.

In executeBindings, PopupTopsBindingImpl calls this.getBindingComponent() each time it needs an adapter. On the first pass it uses getTextAdapter().setAssetsText for mboundView8 through mboundView11 with the "dlg:top:absolute", "monthly", "weekly" and "daily" keys. Under the 0x13 flag it uses getLayoutPropertiesAdapter().setTopsHelpCat and sets the title text. Under 0x19 it uses setTopsTab on topsPager. The constructor guards this with ensureBindingComponentIsNotNull(LayoutPropertiesAdapter.class), and its comment says the calls go through getBindingComponent().

The problem is the indirection. The constructor validates the stored component, but the calls go through a public accessor. That accessor is probably declared with a broader type, or a subclass could override it. Either way it is not guaranteed to be the exact object that was checked. It may also not expose the project adapter getters cleanly. I want the calls to read mBindingComponent directly, the way generated bindings do, so the null check and the use point at one reference.

I could add a cast at each call site or cache the accessor's result in a local at the top of executeBindings. I'd rather not. Casting hides a type mismatch instead of removing it, and a local duplicates a field that already exists for this purpose. Using the field is the smallest change, and it matches what the rest of the codebase should converge on. The constructor comment has to change with it, so it names mBindingComponent and no longer describes the accessor.

The same substitution applies in DecorItemBindingImpl, PopupGenderBindingImpl and PopupFeedbackBindingImpl. PopupBottlePassPremiumBindingImpl already uses the field, but it casts the null third argument of setAssetsText to Drawable. That argument is probably String-typed, so the cast should become String. In this file the null is passed uncast, which is fine as long as setAssetsText has no competing overload; I still need to check that overload set. On null handling, the constructor check covers the component itself. The adapters it returns are assumed non-null, and nothing here changes that.

A test should build the binding with a component that supplies recording text and layout-property adapters. After the first executeBindings it should check that setAssetsText ran for each of the four period views with the right keys. Changing the model's category should call setTopsHelpCat and the title text. Changing the tab index should reach setTopsTab on topsPager. A second test should confirm that building the binding without a LayoutPropertiesAdapter-capable component still fails in the constructor.